The string helpers in this class, and many classes around them, do their null checks through an `Intrinsics` class in a package called `mh`, with one-letter methods `f` and `e`. Nobody can tell from the call site what those checks mean, and the code depends on a package whose purpose is unclear. The checks should use the standard Kotlin runtime null-check helpers, with names that say what they check. Every public helper should behave exactly as it does today, both for valid input and when it is given null.

Each public function here guards its input first. `addApiPrefix`, `withRtlSvgaSuffix`, `appendCodeSuffix` and `toAitText` call `Intrinsics.f(str, "<this>")`, and `ellipsizeToWidth` calls it with `"text"`. Inside `ellipsizeToWidth`, `Intrinsics.e` runs on each `substring` result, with the message `"substring(...)"`, and in `withRtlSvgaSuffix` it runs on the built string. From those argument strings, `f` is a parameter check and `e` is a check on an expression's value. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath and the real class can be imported directly.

I could keep `mh.Intrinsics` and give it better-named methods. That would leave an unclear package in the middle of every null check for no gain. I could also drop the checks altogether, since these are simple Kotlin-style extensions. But Java callers can pass null, and the checks make a failure point at the right argument, so I keep them. The label strings stay exactly as they are. The string logic must not change: the binary search over prefixes in `ellipsizeToWidth`, the `".svga"` suffix, and the `"_code"` concatenation. I need to check that the `mh` methods throw the same kind of exception as the Kotlin ones on null, so that behavior does not drift.

The same pattern is in many other classes. Some import `mh.Intrinsics` and some import `mh.f` directly. There are also `mh.DefaultConstructorMarker` and `mh.b_2` for companion constructors, and `lg.d_2` where the type is an RxJava `Consumer`. Those classes need the same treatment. Whether the `mh` package can then be deleted still needs a look. Tests should pin down a few things. `appendCodeSuffix("err", 404)` gives `"err_code404"`. `withRtlSvgaSuffix("gift")` ends in `".svga"`. `ellipsizeToWidth` returns a result ending in `"..."` when the text is too wide. Passing null to any of these helpers still throws.